The thread list screen's shared fragment base does not line up with the APIs it uses. It observes the empty-state text through an accessor name the view model probably no longer uses. Its tab listener is declared with unclear names instead of the standard TabLayout listener type and callback. The screen should build again, show the empty-state message, and switch search type when a tab is picked.

ThreadListFragmentCore subscribes to viewModel.getEmptyMessage() and passes updates to showEmptyMessage. Its tabSelectedListener is typed as TabLayout.f_2 and overrides a method called a(Tab). Those names are unclear and do not match the Material TabLayout contract, which is OnTabSelectedListener with onTabSelected. If that override does not bind, the method that sets the hint and ThreadListSearchType per tab position does not compile. I am renaming these to the real API rather than adding an adapter. I also need to check that NoOpTabSelectedListener implements OnTabSelectedListener, so that @Override holds and the unselected and reselected callbacks stay no-ops.

The empty-state observer should use getEmptyStateMessage. That is probably the accessor name in MessageListViewModel, so that needs confirming. The Kotlin subclass is moving to getter calls too, and its binding is gaining monitoring views. A test should pin that selecting each tab sets the matching hint and search type, that any position outside those cases still throws, and that an emitted empty-state message reaches showEmptyMessage.